When playback is restarted at a new position while it is already playing, the earlier playback job keeps running next to the new one, so two loops drive the player at once. Separately, selecting a formation can land one past the last real formation. Both should behave correctly.

In the play-state handler, `playJob` is cancelled only when `isPlaying` differs from `mediaPlayerState.value`. If the player is already playing and a new `pos` arrives, for example after a seek, the code launches a fresh `PlaybackCoroutine` and overwrites `playJob` without cancelling the old one. The old coroutine is orphaned and keeps running. I will cancel `playJob` right before every launch. That leaves one live job, whether or not the state flipped. The existing cancel on a flip stays, because it also covers the stop case where nothing new is launched. A test should start playback, send a second position while still playing, and check that only one job is active.

In `selectFormation`, the count comes from `formationOffsets.value.size`. The offsets list probably holds one more entry than there are formations, such as a closing boundary, so the clamp allows an index one too high. Subtracting one fixes that. With an empty list or a single entry, `count` is not positive and the selection falls back to 0, as the comment intends. A test should check that a large index clamps to the last real formation.